BaseService stands in for the activity-retained component, but it implements interfaces with unclear names instead of the real Hilt interfaces. Hilt's managers cast components to the entry points they expect, so those lookups fail. It should implement the real Hilt types.

Right now BaseService implements ServiceInjector, two nested interfaces whose names (a_2.a_3 and c_2.c_3 under dagger.hilt.android.internal.managers) are unclear, and GeneratedComponentMarker. Hilt's managers locate what they need by casting the component to specific entry-point interfaces. ActivityComponentManager, for example, looks for its builder entry point. Types that only resemble those interfaces will not satisfy the casts. The sibling bases (BaseView, BaseActivity, BaseFragment, ViewModelComponentBase) are moving to the real Hilt types, so this one has to follow.

From the slot each type fills, I map ServiceInjector to ActivityRetainedComponent. The two unclear interfaces become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. GeneratedComponentMarker becomes dagger.hilt.internal.GeneratedComponent. The class body stays empty, so only the imports and the implements clause change. Any concrete subclass probably has to satisfy the new abstract methods, which still needs a look. A test should pin that the built component can be cast to both entry points and that creating an activity's component through ActivityComponentManager succeeds.